The return value of `registerOrient` in OrientSensor is held in a local called `flag`, which gives a reader no hint of its meaning. Readers should be able to tell at a glance that it reports whether the magnetic field sensor is available. Behavior must stay the same.

`registerOrient` gets the SensorManager and checks for the geomagnetic sensor. If it is not available, it logs "地磁传感器不可用！" and sets a Boolean local `flag` to false. It then always registers the accelerometer listener and returns `flag`. The name says nothing, so callers and maintainers have to read the body to learn that false means "no magnetic sensor". Renaming the local to `magneticRegistered` states what the Boolean tracks. That seems better than adding a comment or changing the return type, because the method's signature and contract stay exactly as they are. The existing comment about the NullPointerException when `unregisterOrient` is called first is left as is.

This is a pure rename inside one method. Control flow and logging are untouched, and the accelerometer is still registered whether or not the magnetic sensor is present. Callers see the same Boolean, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and that the existing behavior holds: true when the magnetic sensor is present, false otherwise.